When a patient scans the barcode on a kiosk slip from the patient info screen to pay a bill, the slip only carries the section and the chart number, not the patient's ID number. The bills screen opened from that scan therefore gets no ID, yet it shows the patient's ID and pays with it. Scanning a slip should open the bills screen with just that slip's bill listed, its amount and total shown, and the patient's ID filled in so the bill can be paid, exactly as when the bills are looked up by patient.

Today, when the barcode scanner returns to PatientInfoMainActivity with a slip's code, the activity builds a Bundle for the bills screen. It carries hospital, hisNo, action "bill", fiscid, gender and so on, but no idNo. For the normal lookup path the ID comes from what the patient entered. For a slip it has nowhere to come from, because the code is only the section followed by the chart number. The bills screen shows that ID and pays with it, so a scanned slip leaves it with nothing to use.

The bills that come back for the slip already know their patient. Each entry in outAccountInfoParcelables has getPatientInfo().getPersonID(), so I can take the ID from the first bill and put it into the bundle as idNo. I prefer this to asking the patient to type their ID after scanning, which defeats the point of the slip. I also prefer it to a separate patient lookup by chart number, which is another request when the answer is already in hand. All bills fetched for one chart number should belong to one patient, so the first entry is enough. When the list is empty I pass null rather than indexing into it. What the bills screen does with an empty result and a null ID probably still needs a look.

On the test side, assertListed in FinanceMainActivityTest is hard-wired to exactly two bills and a total of "920 元". A slip scan for one section should list a single bill with its own total. So I am making the helper take the expected total first, then any number of "name amount" strings. It checks the item count against how many strings it gets and compares each row in turn. The existing callers keep their expectations unchanged: the quavivel case, the vhct 30-day case and the gandau today-only case now pass "920 元" explicitly.

The new test seeds the same quavivel CV bill as the first test, 150 plus 200. It opens PatientInfoMainActivity with hospital "quavivel" and action "bill", then taps the fab and checks that the scanner intent asks for requestSYSTEM "bill". Then it feeds back RESULT_OK with a "barcodes" string list holding "MED1234567", which is the section MED followed by the chart number. After idling the main looper, it takes the next started activity and runs it through assertListed.

The expectation is a single row "一般內科(MED) 570" with total "570 元". That pins down two things. The section prefix filters out the CV bill the test itself seeded. The scanned path really ends on FinanceMainActivity with the matching bill and its total. The test needs imports for Activity, ArrayList and List to build the scanner's reply.

The test does not yet assert on the idNo extra itself. It proves the scan reaches a working bills screen, and checking that the intent carries the patient's ID would be a cheap extra line if I want the new bundle entry pinned directly.